In the finder test, the video row check only confirms that the thumbnail view is visible. It never confirms that an image actually loaded into it. A blank or broken thumbnail would still pass. The test should require a real image in the thumbnail, allowing time for it to load.

Right now the test takes the first video row from `videoList` and asserts in one go that the `thumbnail` view and the title are both shown. `isShown` only reports that the view and its parents are visible. An empty ImageView still passes, so the test never checks that a thumbnail image arrived. Thumbnails probably load asynchronously, which means a single immediate check on the drawable could fail even when loading works.

So I'll find the view as an `ImageView` instead of a plain `View`, and poll with `app.settleUntil` until it is shown and its `drawable` is non-null. That matches how the test already waits for the page-2 response to be cached. The title check stays immediate, since it is bound synchronously with the row. I'm adding the `ImageView` import. Other files may need changes so that a drawable really gets set in the test environment. That still needs a look.